Every playlist manager class should expose the same method names for its status checks and its action prefix, so callers can use one vocabulary across all of them. This one still uses the older long names. Align it with the shared set (isLoading, isSaving, getPrefix) without changing behaviour.

In this class, isLoadingOrExpanding and isSavingOrExpanding read the stored status with readStatus. Each returns true for its own state (LOADING or SAVING) and also for EXPANDING. getActionPrefix returns the literal "com.brirotec.touba.Audio69055.PlaylistManager.". The sibling managers are moving to isLoading, isSaving and getPrefix, and callers that treat the managers alike probably expect those names. I am doing a pure rename. Wrapping the old names or adding aliases would leave two vocabularies in place, and the goal is one.

The shorter names drop "OrExpanding", but the bodies stay the same, so both checks still return true during EXPANDING. Any comment that names the old methods needs updating to match. Callers of all three methods in this class, and any place that builds action strings from the prefix, still need a look so nothing refers to the old names. A test should check that isLoading is true for LOADING and EXPANDING, that isSaving is true for SAVING and EXPANDING, and that getPrefix returns the same string as before.